The shared fields in SDKGlobals carry names that don't match what they hold. Screen width is stored as pendingCode, the session ID as productId, the nickname as roleId, and so on. Dialog sizing and other code read confusingly and are easy to misuse. The fields should be named for what they actually store.

ScaledDialog.show() sizes its window from SDKGlobals. It checks status == 0 to choose landscape. There it uses 0.75 of pendingCode for the width and 0.85 of resultCode for the height. Otherwise the width is 0.95 of pendingCode and the height is 0.9 of that width. PlatformManager.updateScreenInfo is what fills these fields. It sets status to 0 when the display is wider than it is tall and 1 otherwise, and it stores the display width and height in pendingCode and resultCode. So status is really orientation, and the other two are screen dimensions. The names are just misleading. I'm renaming them to orientation, screenWidth and screenHeight rather than adding a helper layer, because the behaviour is already correct.

I'm renaming the other misnamed globals in the same pass, and every reader has to follow: FloatMenuDialog, PlatformManager (including the init guard on orientation != -1), the logout and register paths, FloatService, the download receiver, InitSdkTask and PayApi. One tricky case: the old appKey field (null) goes away, and the old token becomes appKey, so anything still reading the old appKey probably needs a look. The sizing factors and the -1 initial value must stay identical. A test should confirm that dialog dimensions in both orientations are unchanged.